The `linkify` helpers in the description and extension screens take a parameter called `html`, but it is plain text with bracketed labels, not HTML. Other names around them are also misleading, such as a text-size store named after monuments and `p_`-prefixed click parameters. These names should say what the values really are, so readers don't misjudge the input and the code is easier to maintain. Behaviour must not change.

Today `linkify` wraps its `html` argument in a `SpannableStringBuilder`. It scans for "[" with `indexOf`, finds the matching "]", and takes the label with its brackets still attached. It attaches a `ClickableSpan` and records the bracket positions as `BracketRange`s for later removal. No step parses markup, so the `html` name is wrong and invites someone to pass real HTML or add escaping. I'll rename the parameter to `text` and update every use inside the method. That covers the builder construction, the three `indexOf` calls and the `substring`.

This is purely a rename, so bracket offsets, label contents and the left-shift handling after removal stay exactly as they are. `ExtensionActivity` has the same method, and its doc comment says it works exactly like this one, so it gets the same rename for consistency. In the same pass I'll rename `monumentTextSizeStore` to `textSizeStore` and `p_clickedView` to `clickedView`. I won't add a new test. Any existing check that "a [b] c [d]" becomes "a b c d" with links on "b" and "d" should keep passing unchanged.